In both the blight view screen and the blight select screen, the left arrow does not reliably go back exactly one page. From some pages, the previous page starts at the wrong blight instead of a page boundary. Paging back should always land on the previous page's real start, from a middle page and from the last page.

The left-arrow handler rewinds `lastCheckIndx` by `56 + getRenderCount()`, and then snaps results from 1 to 54, or below zero, to 0. `getRenderCount()` probably counts what the page rendered, arrows included. The right arrow only appears when more blights follow, so on the last page the count is one smaller than on a middle page. A single fixed constant cannot be right for both cases, so one of them lands one blight off a page boundary. I'll rewind by `55 + getRenderCount()`, plus one more only when `lastCheckIndx` has reached the end of the list (`relicsToView.size()` or `blightOptions.size()`), since that is when the right arrow is missing.

I could track page start indices or a page number instead. But the handler already works from `lastCheckIndx` and the render count, so correcting the offset is the smallest change. The clamp for anything short of 55, or negative, stays as it is. The same handler exists in `BlightSelectScreen` and needs the identical fix. A test should use 200 blights in both screens. It should page forward three times to the page starting at blight_165, then go back and expect blight_110, then go back again and expect blight_55.